The UI task that runs dialog, home-reset and popup updates on the main thread no longer lines up with the classes it talks to. It still uses the old event constants, list and dialog method names, the permission flag and the popup data field names, so it fails to build against the current HomeFragment, BLE list view and popup data. When the dialog hides, HomeFragment probably never sees the unlock event it listens for. A type-1, subtype-1 popup also gets the wrong layout. I want UiTask brought in line with the current APIs and that popup shown correctly.

UiTask switches on an action code. Case 1 hides the dialog layout and notifies CallbackRegistry with Constants.DIALOG_HIDDEN_EVENT. Case 2 resets to the home screen: it broadcasts Constants.LOCK_SCREEN_EVENT, shows the BLE list, calls bleListView.onShown and resetList, clears the target address, and starts a scan only if locationHelper.permissionsGranted and the app is resumed. Case 3 shows the dialog and calls dialogFragment.onShown. The popup path reads data.type, data.lineCount, line1 to line3 plus button1 and button2, and from these picks a layout mode.

HomeFragment now owns the lock and unlock event names as final strings, LOCK_SCREEN_EVENT and UNLOCK_SCREEN_EVENT, and registers its listeners against them. Its imports and listener types have moved on as well. HomeFragment is the side that consumes these events, so UiTask should notify with its names. Keeping a copy in a shared constants class would let the two drift apart again. Probably that drift is already why the dialog-hidden notification reaches nobody: HomeFragment waits for "UnLockScreen", and I need to confirm that the old constant's value differs. So case 1 sends HomeFragment.UNLOCK_SCREEN_EVENT and case 2 sends HomeFragment.LOCK_SCREEN_EVENT. That means importing app.ui2.HomeFragment and dropping the Constants import.

The rest is catching up with names that have changed in other files. The list view's entry points are now animateListIn and startScanning, the dialog fragment's is startPulseAnimation, and the location helper's gate is scanReady. The popup data exposes index and count and, in place of button1/button2, line4 and line5. I still need to check the definitions of the list view, location helper and popup data class to be sure these names and their meaning match. In particular, scanReady should mean the same thing as "permissions granted" for the scan gate. Otherwise scanning could start without permission, or the "NOT ENOUGH PERMISSION" branch could fire when it should not. The big-layout test stays as it is: any of the fourth or fifth strings longer than 5 characters. It now reads line4 and line5.

The one real behavioural change is in the type == 1 branch. Subtype 1 currently maps to mode 0, which is the layout the other branches produce for a different popup. For this popup it should map to mode 6. Any other subtype still gives mode 1. I am relying on how the mode value is consumed further down to confirm that 6 is the layout meant for a single-item type-1 popup. That mapping is worth a quick look before I settle on it.

A test should pin down several things. Case 1 notifies "UnLockScreen" and case 2 notifies "LockScreen", each received by HomeFragment's registered callbacks. Case 2 calls startScanning and calls animateListIn only when the list was not already visible. startScan2 runs only when scanReady and the app is resumed. A type-1 popup picks mode 6 for subtype 1 and mode 1 otherwise. The big layout triggers when either line4 or line5 is longer than 5 characters.